Several Kotlin files import Gson under the alias r_2 and call it as r_2(). Anyone reading CompanyConfigHandler or MemoLabel cannot tell what r_2 is without checking the imports. The JSON serialization should read plainly as Gson, with no change in behavior.

In CompanyConfigHandler, invoke logs the incoming ConfigDTO with r_2().toJson(dto). It then sets companyId.element to dto.company, or -1 when the company is null. MemoLabel.toDto serializes channelList with r_2().toJson the same way. In both files the only reason this works is the import of com.google.gson.Gson under the alias r_2. The name hides the type and makes the code look as if it uses some unusual helper. I will drop the alias, import Gson normally and call Gson() at each site.

I considered pulling out a shared Gson instance, but that would change object lifetimes. Here I only want the rename. The serialized output and the log text stay the same. Other files probably use the same alias, so I'll search the whole project for "as r_2" and fix every match. That way no file still refers to r_2 after its import changes. A compile is the main check. A small test that MemoLabel.toDto still produces the same JSON string for channelList would pin down that the output did not change.